Routing a Solvira to its detail or publish screen no longer compiles. The `KollectionType` used across the codebase is moving to the Room types package, and `isRegularVideo` and `isRegularWebClipper` on `Solvira` are now functions rather than properties. `routeToDetail` needs to build again while picking the same destination activity for every type as it does now.

Today `routeToDetail` branches on `solvira.type`. When `roomGuid` is set, a FILE goes to no activity if `isRegularVideo` holds and to `PublishSolviraActivity` otherwise. When it is not set, a URL goes to `SolviraWebPageDetailActivity` if `isRegularWebClipper` holds and to `SolviraWebViewDetailActivity` otherwise. A FILE then goes to `FileNoteDetailActivity` or `SolviraSpecialVideoDetailActivity` in the same way. All three checks read those flags as properties. `Solvira` probably now declares them as member or extension functions, so property access fails, and the fix is to call them as `isRegularVideo()` and `isRegularWebClipper()`. I could add property wrappers on `Solvira` so this file stays as it is, but that would keep two forms alive, and the other call sites are moving to the function form anyway.

The logic does not change: every branch and fallback stays the same. I still need to check that this file's `KollectionType` import resolves to the Room type after the package move, and that other callers of these flags are updated too. A test should confirm that URL and FILE solviras of each kind, with and without `roomGuid`, still route to the expected activity class, or to null for a regular video with a room.